The time-picker bottom sheet callback logs through two different paths. One is an older logger, and the other is an unclearly named helper from an ad-mediation package. Its log lines should go through the project's shared logger, as other screens are moving to, so that logging stays consistent and does not depend on that third-party class.

Right now SheetStateCallback imports AppLog from app.log and calls AppLog.i in onSlide. In onStateChanged it calls com.applovin.impl.mediation.ads.e_2.q with the message split into a prefix, the state int, a suffix and the tag "Z". That helper's name says nothing about what it does, and it ties our sheet code to an ad SDK's internals. Sibling classes such as the search and journey screens are switching to logging.AppLog, using info and log, so I'll match them. I'll point the import at logging.AppLog, change i to info, and build the onStateChanged message by concatenation through AppLog.log with the tag "Z" first.

The tag and message text stay the same, so existing log filtering still works. The drag handling, which forces the sheet back to state 3 when the state is 1, stays as it is. A quick check should confirm the messages for both callbacks still appear under "Z" and that dragging still re-expands the sheet.